The stall admin screen gets its row-button events through an event object whose payload is an AdminStallBean. The field and its accessors are still called "dish" bean, which looks like it was copied from the dish screen. Anyone reading the stall activity's event handler is led to think it works on dishes. Renaming the payload so the name says "stall" makes the code honest and easier to maintain. The change is a pure rename: edit, delete, shelf status toggle and QR code actions must behave exactly as they do today.

Today, when a row action arrives in AdminStallAct, the handler first checks that the event carries a bean, and does nothing if it does not. It then branches on the button name. "修改" opens AddStallAct with the stall id, class name and stall name. "删除" shows a confirm dialog and then calls getDeleteStallInfo. The status branch reads getStallStatus, treating "1" as on the shelf, and sends "0" for "1" and "1" for anything else, passing the position along. The last branch opens a QR dialog with the qrCode and stall name. Every one of these reads goes through getDishBean(), even though the type is AdminStallBean.

The problem is only the name. The event class AdminStallUpdataStatusEvent declares its field, constructor parameter, getter and setter as dishBean. I'm renaming all of them to stallBean, so the accessors become getStallBean and setStallBean. I could keep getDishBean as a deprecated alias, but that would keep the misleading name around. The event is used only for this screen, so a clean rename is better.

Besides this activity, every caller that calls getDishBean or setDishBean has to change too. That is probably the stall list adapter that posts the event. I still need to search the project for getDishBean and setDishBean on this event type, so I don't touch the real dish event classes by mistake. Any Gson or serialization use of this event would depend on the field name, so that needs a look as well, though an event-bus object is probably never serialized. The constructor argument order stays the same, so positional callers keep compiling.

Behaviour must not change. This includes the null check on the bean, which still makes events without a bean do nothing. The status toggle mapping and the position passed to isUpdateStatus also stay as they are. A test should post an event with a populated AdminStallBean for each button name. It should then check the intent extras, the id passed to the delete and status calls, the flipped status value, and that an event with a null bean does nothing.